The purchase listener reaches into the banner fragment by casting its binding to the servers screen's binding type just to clear the banner ad container. That ties the listener to one specific screen layout and breaks if the banner fragment's binding changes. The banner should be cleared without that cast, and the listener's field naming should reflect what it holds.

Right now PurchaseFlowListener takes a HostFragment but calls it mainFragment, and uses it only to check isAdded before showing the purchase-failed toast. After a successful purchase it looks up a BannerFragment by a tag taken from StringTable, whose value I leave alone. If that fragment exists, the listener casts fragment.binding to FragmentServersBinding twice, once to call removeAllViews on bannerAdLayout and once to set its visibility to GONE. The cast compiles only because binding is probably typed as a generic ViewBinding. It would throw at runtime if the binding in that fragment were ever some other layout.

I want BannerFragment to expose a binding whose type already carries bannerAdLayout, so the listener can use it directly and drop the FragmentServersBinding import. That part of the work lives in BannerFragment, and I still need to check any subclasses or other callers of its binding. I prefer this over a safe cast with as? because a safe cast would quietly do nothing and leave the banner showing. Renaming mainFragment to hostFragment is purely for clarity and does not change behaviour. A test should check that after a purchase the banner container is empty and GONE, and that nothing happens when the fragment is absent.